Several activity tests keep their own private copies of the same small helpers. One fetches a bound RecyclerView row and one reads a field from a multipart request body, and the copies have drifted apart. The tests should share one version of each so they stay consistent and easy to maintain.

MyTripActivityTest has a private row(list, position) that scrolls the list to the position, idles the main looper and returns the bound holder's itemView. ChatActivityTest has its own row(position), which skips the scroll and the idle and just looks up the holder on its rv field. AddTripActivityTest idles and grabs position 0 inline. The multipart part helper also comes in two versions: a regex in AddTripActivityTest that returns null when nothing matches, and a split chain in ChatActivityTest. I'll move row and the split-based part into TestSupport as public static methods. Every test already static-imports TestSupport.*, so call sites barely change.

The scroll-then-idle version is the safest. It also covers rows that are not yet laid out, so I'll keep that one. Chat calls become row(rv, n). Unused imports of Looper, shadowOf, Matcher and Pattern go away in AddTripActivityTest, and Looper goes away in MyTripActivityTest. For part, the split version throws rather than returning null when a field is missing, which gives a clearer failure. After this, the existing tests should still pass.